The base screen's accessor for the user's saved contact is called getLocationInfo(), yet it returns a ContactInfo holding name, phone, address and region. Callers mix it up with LocationInfo objects. It should be renamed so its name says what it returns.

In ModifyLxrActivity, onCreate copies the base accessor's result into this.contact, carries its coordinates and address into the draft, and later passes its id to UserAddressUpdateRequest. The accessor is named getLocationInfo() but returns a ContactInfo. Other screens such as OrderConfirm, OrderConfirmGifts and PersonalInfo also build a separate LocationInfo, for the order location or the map screen, next to that contact. The name invites confusion between the two types.

I'm renaming the accessor to getContactInfo() and not adding an alias, so that no caller keeps the misleading name. Every call site in the activities and the base class has to move together, or the build breaks. OrderConfirm also changes VoucherListRequest to take getCity().getId() where it took getSettings().getId(). That is a separate rename whose definition in the base class still needs a look. Behaviour should stay identical, so a compile and a quick run of the contact edit and order confirm screens should suffice.